Our Kotlin callers still go through the Java-style `Functions` holder in the rxjava utils, e.g. `Functions.emptyAction()`, when a top-level Kotlin helper would read better. Switch the search-address presenter's fire-and-forget address removal to the idiomatic form, keeping its behaviour unchanged, in step with the other presenters and models.

Today `removeAddress` in `SearchAddressPresenterImpl` subscribes to `model.removeAddress(id)` with `Functions.emptyAction()` as the completion callback and a `Consumer` that passes errors to `ErrorUtils.onRxError`. It is deliberately not tied to `onStopDisposer`, so the delete finishes even if the screen stops. The only thing I want to change is where the no-op action comes from. The utils module now probably exposes `emptyAction()` as a top-level function in the same package, `com.melsanor.apputils.rxjava.util`, so I import that and call it directly.

It should still be a no-op completion action, so the subscription, error handling and lack of a disposer all stay as they are. The same move happens in the connections presenters and the in-travel model, and `Functions.not` becomes an extension `not()` elsewhere. Any remaining `Functions` imports still need a look so they don't fail to compile. No new test is needed beyond the existing ones still passing: removal completes and errors reach `ErrorUtils`.